The linear-gradient unit tests no longer compile. The gradient classes now live in the singular `gradient` package, the compat helpers (NUnit-style assertions, test delegates, exception types, generic enumerators) have been reorganized, and `Public` now sits under the editor utils namespace. The test imports still point at the old locations. They need to reference the current packages so the test suite builds and runs again.

This test class imports `ColorStop` and `LinearGradient` from `htmlcss.css.gradients`. It also pulls `TestDelegate`, `msAssert`, `ArgumentOutOfRangeException`, `InvalidOperationException` and `IGenericEnumerator` from `internal.compat.runtime.ms`, and `Public` from `foundation.utils.common`. Those packages have moved. The sibling test files show the same pattern and are being updated together. The NUnit helpers now come from `internal.c.a.ms.NUnit.Framework`. The System exceptions come from `internal.c.a.t.private_.ms.System`. The generic collections come from `internal.presentation.Collections.Generic`. `Public` comes from `editor.utils.common`. The package names are odd, but I follow the layout the other files are already using rather than inventing my own mapping.

I change only the import lines and leave the test bodies alone. The other updated files keep a few old-path imports, such as `Text.Encoding` and `IO.Path`. In the same way, I keep `System.Collections.IEnumerator` on its current `compat.runtime` path for now. I still need to check whether that class actually resolves there. If it doesn't, it needs its new location too. The acceptance check is that this class compiles under TestNG. Its existing assertions on color stops, angles, lengths and the exception cases should keep passing unchanged. That shows the moved types behave the same as before.